The track-info error runnable calls removeDialog with a bare 3 and passes a bare 1 as the toast duration. A comment is needed just to explain the 1. The code should say by name which dialog it dismisses and that the toast is long, so readers don't have to decode the numbers. Behaviour should stay the same.

Right now Audio451760_ShowTrackInfoError.run calls activity.removeDialog(3) and then Toast.makeText with the unable_to_get_track_info string and a literal 1. There's a comment saying 1 equals Toast.LENGTH_LONG. The main class already has named ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper runnables can't use them. That is probably why the literals ended up here. I'll use Toast.LENGTH_LONG directly, which makes the comment unnecessary. I'll also drop private from both constants so they are package-visible. Duplicating the numbers in each helper could let them drift, so I'm not doing that.

The same literal 2 and 3 appear in Audio451760_ShowBasicTrackInfo and Audio451760_TrackInfoCallback, so I'll switch those too and update their doc comments. The values stay 2 and 3, so behaviour shouldn't change. A test should check that the error path still dismisses dialog id 3 and shows the long toast.